In the finance main screen, the per-item amounts in the selectable list do not always match the total the screen computes from the same data, and ticking or scrolling items can leave checkbox states or the running total wrong. Each row should show the same amount that goes into the total, and a row's checkbox state should change only when the user actually taps it.

When building the list, the code adds `_total_amount` to `amount` (or assigns it, in the single-section branch), but the row's displayed string is built from a fresh `jsonObject.getInt("total_amount")`. The two can differ, probably because `_total_amount` is derived or parsed differently, for example as a non-integer value that `getInt` truncates. The row should then show `_total_amount`, so the label agrees with the sum. That applies in both branches, the per-section loop and the index-0 case.

In the adapter's bind method, `setChecked` is called while the recycled `CheckBox` still holds the listener from the row it was last bound to. The programmatic check fires that old listener, which probably updates `mData` and the total for the wrong position. I clear the listener before `setChecked`, then attach the new one. A test should scroll a long list with mixed checked states and confirm that the flags and total stay unchanged. It should also confirm that each row's amount equals what is added to the total.